The collaboration module's test class exercises job scheduling and a few basic paths. The rest of the thread lifecycle is never driven through the running server. Nothing checks keeping a draft, editing it and publishing it, changing a published thread's content, replying to a reply and then editing, listing, viewing and deleting it, adding a partner and then checking, reading and removing them, or deleting threads in a batch and one at a time. I want one end-to-end test that covers these flows against a live server, so regressions in these controller methods show up.

The test class already has a working pattern. It starts KmssServer, creates a category through the static category helper, calls controller actions through go against the main (M), reply (R) and partner (P) endpoints, then reads the database through find with an HQL-style where clause. The existing job test ends by checking that a sysQuartzJob row is gone. So the tools for a wider flow are all there. What is missing is a test that walks a collaboration thread through drafts, replies and partners. I will add one method that reuses these helpers and changes nothing else in the file.

Each run needs data that cannot collide with earlier runs. I will build a unique subject from System.nanoTime() and use it as the category name, the thread subject and a marker inside reply contents. That lets find locate each record by subject or content without guessing ids. The admin person's fdId comes from a lookup on fdLoginName 'admin' and serves as the participant.

For the draft path I call saveDraft, then edit, and check that the form echoes the subject in a value attribute. Then updateDraft, then update with new content, and assert that docStatus is "30". I read that as published, probably. editContent gets two calls: one with the real id, and one with a bogus id, which should return the "记录不存在或已被删除" message. updateContent is then checked through viewDefault's fdContent span. After that come pdaFirstList (JSON with the new subject), setHtml (starts with "{") and checkIfMore for admin, which returns the quoted 'false' value.

The replies form a chain. saveReply, then saveReplyOfReply with fdParentId, then updateReply. viewMore must show both the child's replyContent and the parent's repContent. viewReply takes fdPostId, and delete has two cases, with and without an fdId, giving status true and status false.

For partners I need a person who is not already attached, so I create a SysOrgPerson through sysOrgPersonService. saveCondition answers "succcess", spelled with three c's. The test has to match that string exactly, because it is what the controller returns. After that come checkPartners, and isReadList through pageGet, because its body is what I compare. Deleting the same partner twice must give success true and then success false. deleteall uses the existing partner(d) helper for List_Selected.

Last come the deletions. deleteaBatch with docIds returns 'true', and without docIds it returns 'false'. For deleteInclude I make a fresh draft with no participants and call it through pageGet. Its forward page, /resource/jsp/redirect.jsp, is not in the program, so I ignore the response and assert only that the row no longer exists. I will say that in the javadoc so nobody tries to assert on the page.